The SMS autofill composable invokes the token callback as soon as it enters composition, passing whatever OTP is already held in the store, which is often a stale or empty value. It should report only codes that arrive after the screen appears, so fields are not prefilled or submitted with old data.

Right now `JldSmsAutofill` reads `JldSmsStore.otp` into `otp` and keys a `LaunchedEffect` on it. A `LaunchedEffect` always runs once on first composition, so `onSmsToken` fires immediately with whatever the store holds, probably an empty string or a code left from an earlier screen. Only later runs come from real changes in the OTP. The callback also re-reads `JldSmsStore.otp` instead of using the captured key, which is redundant.

I want to snapshot the value at first composition with `remember { JldSmsStore.otp }` and have the effect call `onSmsToken(otp)` only when `otp` differs from that snapshot. That suppresses the initial run without extra state flags. One edge case stays: if a new SMS carries the same code as the stale snapshot, it is not reported. That seems unlikely in practice. A test should check that there is no callback on entry and exactly one callback after the store's OTP changes.